A release whose stored date can't be parsed breaks the app. Search results fail to sort it, its details screen can't show the date, and "add to calendar" crashes. Such releases should still appear, listed last in search and showing their raw date string. The calendar editor should open without a start time.

Today addEventToCalendar in SneakerDetailsActivity calls mSneaker.getDateObj().getTime() without checking for null. Its comment even says getDateObj must be non-null. But getDateObj returns null when the stored date does not parse, so tapping the calendar button on such a release throws. The same null also reaches the display-date getters in Sneaker and the search comparator. Those have to change too: the getters should fall back to the stored string, and the sort should use Objects.equals plus a nulls-last reverse comparator.

In the activity the simplest fix is to put EXTRA_EVENT_BEGIN_TIME only when the date is non-null. All-day, the 15 * 60 minute reminder and the other extras stay as they are, so the user gets an editor with no start to fill in. Refusing to open the editor would throw away a useful action. I'll update the doc comment to match. A test should tap an unreadable-date result from search, check that text_date shows the raw string, click button_calendar, and assert the started intent has no begin-time extra.